Several screens break when a value they expect in the database is missing. On the shop screen a user with no `point` value crashes it, a missing price (such as `dia5`) can still lead to a purchase dialog, and the screen keeps reacting to database changes after it is closed. Redeeming a bonus code with no points stored should not go through either. Missing values should simply stop the action without crashing, and a closed shop screen should stop updating. The points tests need to cover these cases.

In `shop`, the point listener runs `dataSnapshot.getValue(int.class).toString()`. When `point` is absent that call returns null and the screen throws. Each price listener (`dia1`, `dia3`, `dia5`, `dia10`) also registers a fresh listener on the user's `idfr` node inside its own `onDataChange` and never removes the old one. So every price change stacks another `idfr` listener. None of them are detached, so they probably keep writing into the views after the activity is gone. The home screen and the bonus code flow have the same kind of null point problem, and sign-up and referral codes containing "/" need to be rejected, so I check those together.

For `ppp` I read the value as an `Integer` and leave it null when it is missing. I keep the `ValueEventListener` that each `addValueEventListener` returns in a field. Before adding a new nested `idfr` listener I remove the previous one, and I plan to remove all of them when the activity is destroyed. A one-shot `addListenerForSingleValueEvent` would fix the pile-up, but the screen has to react live when `idfr` changes to show the `attent` text, so removing listeners is the better fit. The purchase handlers still need checking, so that a null price or a null `ppp` opens no dialog.

The tests should pin down four things. With `dia5` null, clicking "Buy 5 Diamonds" opens no dialog. With points cleared, "Buy 1 Diamond" leaves the existing order dialog as the latest. After `controller.destroy()`, clearing `idfr` leaves the `diam` text unchanged. On the bonus screen, a cleared point followed by redeeming FRIDAY25 must not crash and must leave `ann/boo` unset. Holding an `ActivityController` in the shop test, not only the activity, is what lets me destroy the screen.